The night-mode setting has no test showing that it is stored, not just cached. If the in-memory theme state is reset, the user's choice may be lost. A regression test should check that turning night mode on or off still holds after the cache is reset.

AppSettings keeps a static appContext and a cached themeMode field. setNightMode probably writes the choice through to persistent preferences as well as the cache. isNightMode probably falls back to reading those preferences when themeMode is DAY_UNDEF. Existing tests do not cover that round trip, so a change that only touches the in-memory field would pass without notice. I want a test that sets night mode and then forces a fresh read. Assigning AppSettings.themeMode = ThemeMode.DAY_UNDEF directly does that more simply than rebuilding the class or the process.

The test points appContext at RuntimeEnvironment.getApplication() so storage has a real context under Robolectric. It sets night mode to true, resets the cache, and asserts isNightMode is true. It then repeats with false and asserts false. Checking both directions matters because a stored false must not default back to true. The separate BookNavigator test belongs to the same batch of coverage. It does not affect this one.